The preview stub for the avatar animation no longer matches the view model contract the composable and controller now use. Its callbacks and flows carry old names, so it doesn't compile against the interface. It needs to line up again so previews and tests can keep using it.

AvatarPreviewStub is an inert AvatarViewModel for previews. Its callbacks do nothing and its flows keep their initial values. It still overrides registerAssetDecoder, previewAvatarItem, sections and colors. The interface now declares onAssetDecoderReceived, onAvatarAssetRequested, status and assets. AvatarAnimation reads viewModel.assets and viewModel.status, and it calls onAvatarAssetRequested. AvatarAnimationControllerImpl overrides those same names. So the stub's overrides point at members that don't exist. I rename the two callbacks and the two properties to match and keep the types: StateFlow<DataByteArray> for status and StateFlow<Map<String, AvatarAssetState>> for assets. AvatarAssetState is no longer internal, so exposing it from the public stub is fine.

I'll keep the private backing fields sectionsState and colorsState as they are. Only the override names matter to callers, and renaming the fields wouldn't change behaviour. I should check that sectionsState starts at a value that makes the composable's bytes == DataByteArray.EMPTY check behave as the preview expects. A compile check against the interface is the real test. A small test could also confirm that the stub's flows never emit after construction.